When the app opens a database left over from an older schema, it keeps using the stale tables instead of moving to the current layout. Such a database should be replaced by the current schema on open, so that user info never sits in a mismatched table.

Opening the helper probably trusts whatever tables already exist. A database whose user table has a different shape, such as an extra column, is not caught by any version bump, so onUpgrade would probably never fire. The check I want keys on the actual shape of tbl_userInfo. ColumnCount already reports its column count, so on open I compare that against the current layout and drop and recreate the tables when they differ. I accept losing the stale rows, because a fresh, empty table is better than one with the wrong columns.

The test inserts a user, adds a Retired column with ALTER TABLE, and closes the helper. A new DBHelper on the same application should then report 18 columns and 0 rows in tbl_userinfo_total_rows. While I'm in this test class, I also pin getTotalOffail_status at 1 before updateAllRecentFileStatusToFail runs, so the fail count has a known value before that call.